In the phone-number input screen, once a number without usable lock data has been submitted, every later submission is sent on as type_screen "1", even for numbers that do have lock data. The screen's original type_screen should apply to each new submission, not only the first.

At present the click handler builds the key "userName" plus the trimmed number and reads the lock data from SecureSharedPreferences. It then parses it into UserLockBean. If the result is null or parsing throws, it assigns "1" to the field mTypeScreen. That field is the value passed on as the "type_screen" extra. Because the override is written to the field, it sticks for the life of the activity. Suppose the user enters an unknown number, comes back, and enters a number that has lock data. The next screen still gets "1".

The fix I want is to copy mTypeScreen into a local typeScreen at the start of each submission. The null and exception cases override only that local, and the local goes into the intent, so the field keeps what the screen started with.

I could instead reset the field before the try. That would still mutate shared state, and it depends on knowing the original value, so the local is cleaner.

The forget-flag handling that follows reads other state. I should check whether anything else reads mTypeScreen after this point.

A test should cover three cases. An unknown number followed by a known one should send the original type_screen the second time. Bad data and missing data should each still send "1".